The video fragments that extend BaseVideoFragment2 reach their host activity through an inherited field with an unclear numbered name, activity2. There is no first field it could be a second of, so readers can't tell whether another activity reference exists or which one to use. It appears throughout the player, control, function and special-video fragments and in comments. I want the inherited reference to have a plain, descriptive name that every one of these fragments uses consistently. Behaviour must stay exactly as it is today. This is a readability and maintenance clean-up.

Today every fragment built on BaseVideoFragment2 reads its host through the inherited field activity2. In this control fragment it is used widely. It builds the FloatView in initFloatView and calls moveTaskToBack after floatView.show(). It sizes mobilePlayControlLayout from the display metrics in portrait and converts dp offsets for the quality popup. It inflates the layout and creates the TrafficMonitorHelper in onCreateView. In updateRecordTime it posts a RecordTimeRunnable to the UI thread, but only when the field is non-null. The sibling fragments use it the same way. VideoPlayerFragment uses it for inflation, MediaPlayerController and snapshots. SpecialVideoFragment1 uses it for the fragment manager, screen sizes and a cast to SpecialVideoActivity. FunctionFragment uses it for string lookups and sizing.

The problem is naming, not behaviour. The trailing "2" suggests there is an activity1, or an older reference that should not be used, and nothing explains which it is. I'm renaming the field to activity, so the code says what it holds. I'm not switching call sites to getActivity() or requireActivity(), even though those are the framework's obvious alternative. That would change semantics: getActivity() can return null at different points in the lifecycle from the cached field. updateRecordTime is documented as callable from any thread, and it relies on the field's own null check. A pure rename keeps every lookup reading the same object at the same moment.

What else has to change: the declaration and assignment in BaseVideoFragment2 itself, probably set in onAttach or a similar hook, which I still need to look at. Beyond that, every subclass has to change, including the ones outside these four files. A leftover activity2 in a subclass would not compile, so the build finds any missed reference. The danger lies in the other direction. A method with a local variable or parameter already named activity would now shadow the field without any error and quietly use the wrong object. I need to search each affected class for locals, parameters, lambdas or inner classes that already declare activity, and check whether anything in the class hierarchy exposes a member of that name. Inner classes such as PipFloatViewCallback or QualityItemClickListener hold a reference back to the fragment. If any of them read the field through that reference, they need updating too.

The Javadoc on updateRecordTime mentions the field by name, so I'll update its wording to the new name. Otherwise the comment would point at a field that no longer exists. Other comments that mention the old name should be caught by the same search.

Edge cases are the same as before, because the object and the timing are unchanged. The null guard in updateRecordTime still drops updates when there is no activity. The cast to SpecialVideoActivity in SpecialVideoFragment1 still assumes that host type. The popup offsets still use the same dp values, -8f in landscape and 12f plus the computed xoff in portrait. I'm only touching identifiers, not these values.

For tests, the main guarantee is a clean compile across all modules that subclass BaseVideoFragment2. A test around updateRecordTime should pin down that it posts to the UI thread when the host is attached and silently does nothing when it is null. A smoke check of onCreateView in the control and player fragments, confirming the layout inflates and binds, would show the host reference still reaches those paths after the rename.